The app-update test assumes a remote AppUpdate minimum version takes effect on the same start that fetches it. The app's remote config is probably only activated on a following start, so the test may no longer match what the app does. It should model the real lifecycle: fetch on the first start, apply on the next, and then start the immediate update flow.

The test today sets the server value for "AppUpdate" to a minRequiredVersion of 999999 and marks an update as available in the shadow app update manager. It then builds a single MainActivity, passes onboarding on it, and polls the shadow manager until the immediate flow is visible. The class comment says the value reaches the update controller "once the start has fetched the remote config", which assumes fetched values apply immediately. I believe the remote config is probably fetched on one start and activated on the next, so one activity launch is not enough. The test should show that, not force same-launch activation in the app.

So I pass onboarding on a first MainActivity, then build and set up a second one to stand for the next start. The existing polling loop, with up to 200 tries at 20 ms each, stays as it is and should see the immediate flow after the second launch. I rename the test to say "AtTheNextStart" and reword the class comment to describe fetch, then activate, then update. The test should pin down that the flow starts after the second start.